The other-user home screen no longer builds against the classes it depends on. Its relation presenter, data loader, nobility config manager, user-detail view model, profile widgets, SVGA player and the bottom-sheet listener have all had methods renamed or reshaped, and the activity still calls the old names. The screen needs to match those current APIs so the project compiles again. Behaviour must stay the same: follow/unblock, VIP styling of profile widgets, the looping background effect and its replay period, and dismissing the "more" sheet. Callers elsewhere, such as the search results, are being aligned too.

Right now the activity calls into several collaborators by names they no longer expose. `requestFollow` calls `relationPresenter.unblockUser()`. `bindViewModel` calls static-style `NobilityConfigManager.registerObserver`, and it calls `dataLoader.checkSuperAdmin()`. It also observes view-model getters such as `getCpInfoLive` and `getHeadInfoLive` and binds them to setters like `cpView::setCpInfo`. The SVGA code uses single-letter methods, `q()`, `i()`, `k()` and `j()`, whose meaning is unclear from the name alone. None of these line up with the current classes, so the file fails to build.

The cause is simply drift. `NobilityConfigManager` is now a singleton object, so Java code has to go through `INSTANCE` for `registerObserver`, `unregisterObserver`, `loadConfig` and `isShowProfileCard`. The view model exposes `getCpList`, `getSkillCards`, `getMedals`, `getGifts` and `getUnionId`. The widgets take `updateCpList`, `bindSkillCards`, `setIconList` (medals and gifts both use it) and `setUnionIdCount`. The SVGA types have readable names: `startAnimation`, `isAnimating`, `getFrames`, `getFPS`. The `MoreView.MoreActionListener` callbacks are now `onItemSelected` and `onCancel`. The presenter offers `removeFromBlackList`, and the loader offers `loadSuperAdminPermission`. I am renaming call sites only. I keep every call in its current order and place, so registration in `bindViewModel` still pairs with unregistration in teardown.

I could add thin adapter methods on the collaborators under the old names. That would leave two vocabularies side by side. The search adapter is also moving from `DMGT.openRoom`, `openLiveRoom`, `openUserHome` and `openSearchAll` to `gotoRoom2`, `gotoRoomById`, `openUserHomeFrom` and `openFollowSearchWithHistory`. So the direction across the codebase is to move callers, not to keep aliases. I also add explicit casts on the `findViewById` assignments for the scroll view, SVGA view, head, gift, CP and skill-card views. Other lines in this method already cast, and the uncast ones probably do not infer the view type under the current build setup.

On edge cases, the replay period must compute exactly as before. It takes the frame count times 1f divided by FPS, applies `Math.ceil`, adds 3 and casts to int. With 100 frames at 30 FPS that gives 7, and I update the comment to describe frames and FPS instead of the letter names. `stopSvga` still stops only when the view reports it is animating. In the VIP observer, `isVip` still chooses `R.color.yn` or `R.color.h_`. Medal and gift views keep `setUserVipStatus`. The CP view and skill-card view receive the same flag and colour through `updateButtonStyle` and `updateAddIconAndColor`, and the head view receives the flag through `setNobilityVisible`.

Beyond this file, other callers of the renamed presenter, loader, view-model and widget methods probably need the same treatment. `DMGT` call sites outside the search adapter also still need a look. Every Java caller of `NobilityConfigManager` has to switch to `INSTANCE`, or it stops compiling.

For tests, I want to pin down the replay-period arithmetic, including the rounding up on a remainder. I want `bindViewModel` to register the VIP observer and teardown to unregister that same observer. A VIP change should apply the expected colour and flag to all five widgets. Both sheet callbacks should dismiss the dialog. `requestFollow` should reach the presenter's blacklist removal. Each live-data stream should also reach its matching widget, so that renamed pairs such as gifts and medals both using `setIconList` are not crossed.